The e-coins list screen doesn't compile against the consolidated libraries. It still imports the old Logger from the util package and the old ApiResponse callback type. Other screens are moving to the shared logging package and the AQuery AjaxStatus status type. This screen needs to follow so the project builds on one consistent set of types.

Today ECoinsList builds its logger with Logger.getLogger(getClass().getSimpleName()), imported from the util package. Its ApiClient.request callback overrides onResult with an ApiResponse status parameter from com.http.callback. The same migration is running across the app: the order history and transaction detail screens now take Logger from common.log, and the order history screen builds it with Logger.create. Their ApiCallback overrides now receive com.androidquery.callback.AjaxStatus. Once ApiCallback's signature changes, this file's override no longer matches and the build breaks. So I only swap the two imports, the logger factory call and the status parameter type.

The body of onResult stays as it is. listView.onRefreshComplete() and the error-view logic never touch the status object in any way that depends on its type. There is no point wrapping AjaxStatus in an adapter when every other caller uses it directly. One thing to check: the override here is named onResult, while the other screens override onResponse. I need to confirm that ApiCallback actually declares onResult with this signature, or the annotation will fail. Any logger calls further down in this file should also be checked against the new Logger's method names, since the transaction screen changed log to debug. A build of the module is the real test.